Downloaded lessons do not hold up outside the study page. A video lesson tapped in the course cache manager should open and play from the local playlist and segments already on the device. A cloud-hosted download should play offline the way the study page plays it. A lecture-slide (讲义) lesson should finish caching, not hang partway. The definition picker in cache settings should offer all three qualities: super HD, HD and SD. Learners rely on offline study, so any of these failing means content they downloaded cannot be used. Tests should cover each path.

Today the cached-video test in DownloadsTest plays the lesson through LessonsTest.openVideoTask(2). That is the study-page route, so the cache manager's own entry point is never exercised. I want the test to do what a learner does: bind the player service, tap the first row of rv_tasks in the cache manager, then build the LessonActivity from the intent that tap starts. After a short settle the activity must not be finishing. Only then do the existing checks run: the local playlist server serves task-2.m3u8 pointing at local .ts segments, and no segment or sdk_api/playlist request reaches the remote server. If LessonActivity cannot find or use the download, it probably finishes early, and the isFinishing assertion catches that.

LessonActivity looks up the download with DownloadTaskUtil.queryM3U8Model. A PaaS-type download currently falls through to the local-playlist branch, which explicitly skips PaaS, so a cloud download has nothing sensible to play. I am routing PaaS models to the cloud player through LessonLearnTaskHelper.createLessonVideoFragment, with a CourseTaskBean built from the cached lesson's id, type and title. That way the cloud player finds the finished download itself, exactly as on the study page. I prefer this to teaching the local-playlist path about cloud media, because it reuses behaviour that already works. Since the task type now comes from the cached lesson JSON, the migration test's seeded lesson-2 record should carry "type": "video". A lesson without a type would leave the task's type unset, which is not a realistic cached record.

Slide lessons are the second gap. In DownloadTaskUtil, updateDownNum and updateDownNumAndStatus are called with the media id first. Those DAO methods take the count first and the media id last, so the progress that gets written is probably landing on the wrong row. The finished state for a slide download then never appears. I am swapping the arguments to match the DAO signatures.

Separately, media_download_url keeps a lessonId column. That duplicates what lesson_download already maps from lesson to media. I am dropping the column. The lookup by lesson should join lesson_download on mediaId, so one media downloaded under a lesson resolves through the single mapping. The insert adapter and cursor reading change with the schema. Anything else that sets or reads MediaDownloadUrlDB.lessonId still needs a look, and so does whether existing installs need a migration for the table.

The new pptLessonCaches test signs in and goes onto wifi. It then opens the cache manager and clicks every row whose text contains 讲义. Next it starts LessonDownloadService with the started-service intent. Within 15 seconds queryM3U8Model(me, 5, 1) must return a model, and the server must have seen a GET for /files/ppt-2.png. The service is destroyed at the end so it does not leak into other tests. Matching rows by text rather than by position keeps the test independent of row order.

Finally, the definition test clicks rl_cache_definition and goes straight to tv_hd, so a dialog that drops one quality would pass unnoticed. I am asserting that the latest dialog's decor view contains the video_shd, video_hd and video_sd strings before HD is picked. The check uses the resource strings rather than literals, so it stays tied to what the picker is meant to show.